The main screen's update flow lacks a test for a downloaded update that is not signed as this app. When the server reports a newer boss version, the user sees "App新版本已发布，请升级。" and can accept. If the downloaded ainongyouboss.apk is not signed as this app, the screen must not start an installer. It should show "更新失败" instead. A test should pin this down so the behaviour cannot regress. The test setup that marks the main screen as the top activity is also duplicated between test classes and should be shared.

In MainActivity2Test, start() builds its own RunningTaskInfo, points topActivity at MainActivity2 and installs it into the shadow ActivityManager. The comment says this is so the screen is already on top when its first answers arrive. After setup() it also wraps the activity in TopActivity.onTop(activity). That call sets the tasks again, and it also clears DlgFactory's static dlg and its dlgStack. The clearing therefore runs after the activity has started. A dialog raised during startup, such as the update prompt, probably gets its bookkeeping wiped. I want all of this preparation to happen once, before the activity exists.

So I'll give TopActivity a second onTop that takes a Context and an activity class. It builds the ComponentName from those two, sets the tasks, and resets DlgFactory. The existing onTop(activity) will delegate to it using activity.getClass(). start() then calls onTop(app, MainActivity2.class) before building the activity and no longer wraps the result. This drops the ActivityManager, ComponentName, Context and Collections imports from the test. I'd rather extend the helper than keep the inline copy, because then the DlgFactory reset stays in one place and happens at the right time. OrderingTest's orderTab() has its own external-directory setup. That needs a look to see whether it is still wanted once storage is prepared per test.

The new test gives consent and marks external storage as mounted. It sets the boss entry in appVersions to version 2 and starts the screen. It then waits for the dialog holding dlg_submit and checks its dlg_content text, which is the upgrade prompt. After clicking submit, it waits until the latest toast reads "更新失败". It asserts that ainongyouboss.apk was written under Constants.filePath with non-zero length, so the download really happened. Finally, it asserts that no activity was started, meaning no install intent was sent.